The detection callback still types itself and its values against the descriptive function, null-check and unit names (Function1, Function2, Intrinsics, Unit) from the j5, k5 and v4 packages. Neighbouring classes are being moved onto the types the rest of the code actually passes around: j5.c_2, j5.e_2, j5.a_2, k5.l_2 and v4.n_2. Left as is, this class stops fitting the code that hands it lambdas and reads its results. It should use the same types as its neighbours, and each kind should keep doing exactly what it does now.

DetectionCallback extends k5.j_2 and implements Function2. It dispatches on kind. Kind 0 null-checks the PendingDetection through Intrinsics.f and forwards it, with the flag, to MonitorNotifications.detected. Kind 1 null-checks a GuideStep and starts a ProbeStepTask only when mutableProbing is false, then returns Unit.a. Kinds 2 and 3 both call a.a_2.m with the receiver cast to e4.x_2 and p1 cast to Function1. The default branch compares focus state and calls onFocusChange.k(focused) on node.u, which it holds as a Function1.

The trouble is the types. Other classes that pass two-argument lambdas around, such as ContentColumnContent's onSelect, hold them as j5.e_2. One-argument lambdas are j5.c_2, and their method is k, as in EffectBlock. The null check is k5.l_2.f and the unit value is v4.n_2.a. This class should use the same names, so I will replace Function2 with j5.e_2, Function1 with j5.c_2, Intrinsics.f with k5.l_2.f and Unit.a with v4.n_2.a, then drop the four now-unused imports. The onFocusChange.k call already matches j5.c_2's method, so that call stays as it is. I could keep the descriptive names and change every other file to match them, but most of the surrounding code already uses the short forms. Changing this one file is the smaller and more consistent step.

Nothing about behaviour should move. The null-check message "p0" stays. The probe guard still drops requests while a probe runs. Kinds 2 and 3 still make the identical call. The focus callback still fires only when focused differs from previousState.a(), and only when node.u is not null. I still need to look at the invoke method's signature further up the file. ContentLambda implements j5.e_2 through g(Object, Object), so the two-argument override here probably needs to match that name. I also need to check that a.a_2.m really takes a j5.c_2 as its second parameter.

A test should pin down a few things. Kind 0 returns whatever detected returns. Kind 1 starts no task while probing and returns v4.n_2.a. Kinds 2 and 3 produce the same result. The default branch calls the focus callback exactly once on a flip, never on a repeated state, and not at all when the callback is null. The class should also be usable wherever a j5.e_2 is expected.